The share-flow customize screen no longer builds against the current crop, image-loading and LiveData libraries or the current contact and share-view-model models. It calls several methods with unclear single-letter names and uses contact fields, button setters and view-model setters that don't exist under those names any more. I want the screen to compile again and behave exactly as before. Crop options, the camera and picker triggers, the preview images and the partner-first toggle should all work unchanged, so the share flow can ship again.

Right now `createCropOptions` builds the UCrop options inside an `activity != null` guard. It calls `g`, `f`, `b` and `h` with colors, `d(70)`, and `e(true)` for the non-profile case, alongside `setCompressionFormat` and `withAspectRatio`. The `busy` and `searching` observers reset their LiveData with `o(false)` before opening the camera or the picker. `refreshPreview` loads the logo through `.f(findViewById(...))` on the Picasso request. The crop result handler stores files through `setImageFile` and `setAttachment`. The body also reads `showPartnerFirst` and `displayName` on the partner, `imgUrl` on the profile, and calls `setLabel` on a `SNUICircularButton`.

None of these resolve against the APIs as they stand, and their meaning is unclear from the names. I can recover each one from its arguments and context. The theme color goes twice to the toolbar and the status bar, clickable blue to the active widget, and white to the toolbar widgets. The 70 is the compression quality, and `true` in the banner branch turns on free-style cropping. I map them to `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor`, `setToolbarWidgetColor`, `setCompressionQuality` and `setFreeStyleCropEnabled`. The LiveData reset becomes `value = false`, since the observer already runs on the main thread and a synchronous reset keeps the trigger from firing twice. The image load becomes `into(...)`. I need to give `findViewById<ImageView>` its type explicitly, because `into` is overloaded and the generic lookup can't infer its target otherwise. The view model's setters become property assignments to `imageFile` and `attachment`.

`attachment` is nullable on the view model, so the partner-first load needs `!!`. The LOGO result path sets `attachment` before it checks the toggle, and that path is fine. I'm less sure about other routes into `showPartnerFirst == true`, such as a contact that is already primary when the screen opens with no attachment. In that case the `!!` would throw, so that path still needs a look.

For the renamed model fields I could rewrite every use in the body: `isPrimaryContact`, `fullName`, `profileImgUrl` and `label`. I'd rather keep the screen's vocabulary and add private file-level extensions at the bottom. `showPartnerFirst` becomes a `var` that reads and writes `isPrimaryContact`. `displayName` and `imgUrl` become read-only views of `fullName` and `profileImgUrl`, and `setLabel` assigns `label`. This keeps the rest of the body untouched and the mapping in one place, and it matches how the main share-flow fragment bridges its binding names. Keeping them private stops them leaking into other files that use the real names. One thing matters here: the toggle listener sets `showPartnerFirst`, so the setter has to write through to `isPrimaryContact` rather than hold a separate flag.

Other callers of the same libraries need the same treatment. The partner flow fragment moves to named Picasso, UCrop and Rx calls, and the shortcut creator to the new contact field names. This file's imports probably need `ImageView` and the `app.contacts3` types that the extensions refer to, so I'll check them when I build.

A test should pin down the crop options for both modes. Toolbar and status bar should carry the theme color, the active widget clickable blue, and the toolbar widgets white. Quality should be 70 with JPEG compression. The aspect ratio should be 1:1 for the profile, and 16:5 with free-style crop for the logo. The test should also check that `busy` and `searching` are false again after they fire. A PROFILE crop result should set `imageFile` to the profile crop file, and a LOGO result should set `attachment` to the logo crop file. Finally, writing `showPartnerFirst` should flip `isPrimaryContact`.